The weather test only checks that a cached forecast for another city stays hidden when the city is set by hand. It never checks the automatic-location cases. With automatic location the cache should show, unless the location has just switched from manual to automatic.

Today the test sets the city to "101020100" by hand, starts the lock screen, and asserts that the weather texts do not contain "Cached". That covers only the manual case. The rule has three branches. Manual location hides a cache for a different city. Automatic location shows it, since the located city may legitimately differ. A fresh manual-to-automatic switch hides it again, since the cache belongs to the old hand-picked city. The two automatic branches have no coverage, so a regression in either would go unnoticed.

I'm keeping this inside the existing test method so it reuses the same setup and cached data. I'll step through the states in order by writing LOCATION_WAY = 1 and then IS_MAN_TO_AUTO = 1 into the WeatherSettingUtil.PREFS preferences. After each write I restart the lock screen and assert whether "Cached" appears. I'm assuming 1 means automatic for LOCATION_WAY; that still needs checking against WeatherSettingUtil. No production code changes.